The subscription data handler clears and refills the book list adapter's backing collection. That collection is being renamed from `items` to `books` in the adapter, so the handler has to use the new name. Without that, it stops compiling and the sale banners never reach the list.

Right now, when subscription data arrives, the handler takes `activity.bookListAdapter`, clears its `items` list and calls `notifyDataSetChanged()`. It then appends the sale's banner URLs to the same list and notifies again. If `getSale()` or `getBanners_url()` is null, it adds an empty `ArrayList` instead. The clear comes first so that a reload does not duplicate the banners. The adapter's field is becoming `books`, so both accesses here must follow, or the build breaks.

I am keeping this to a rename. The clear-then-add order, the null fallback and the two notify calls all stay as they are. I could wrap the update in an adapter method instead, but that goes beyond the rename. Other callers of the old `items` field probably exist elsewhere and still need a look. A test should confirm that a repeated load leaves exactly the banner entries once, and that a missing sale or banner list leaves the adapter empty.